The editions jobs test no longer builds against the current editions code, which was recently moved and reshaped. The test still gets its application the old way, its token-provider stub no longer matches the token callback shape, and its check on the reader's spreads pager doesn't compile under the current nullability. I want the test brought back in line so it compiles and runs under Robolectric. It should still prove that opening a free, downloaded edition at a given page lands the reader on the right spread, and that opening an edition that isn't downloaded reports it as not downloaded.

Today the test gets its `Application` from `ApplicationProvider.getApplicationContext()`. That needs the androidx test core library on the test classpath, and this module probably doesn't provide it any more. Robolectric is already imported and drives the test through `RobolectricTestRunner`, `Robolectric.buildActivity` and `shadowOf`. So I'll take the application from `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. That is simpler than adding a dependency back just for one lookup, and I'll confirm the build file when I make the change.

The `tokenProvider` stub still implements `token` with a completion of `(Result<String?>) -> Unit` and passes `Result.success(...)`. The current `TokenProvider` interface hands a plain `String?` to the callback instead, so the override no longer matches. The stub only ever signals a signed-in user without entitlements, so passing the string straight through keeps its meaning. The new shape can't express a failure case, but nothing in this test relies on one.

`IssueReadingActivity` now dereferences `findViewById<ViewPager>(R.id.maggioReaderSpreadsPager)` with `!!`. That suggests the lookup is now treated as nullable, so the assertion on `currentItem` needs the same treatment. A missing pager should fail the test loudly, not quietly. The behaviour the test pins down stays the same. Opening the free edition at page 2 through `openEdition(freeEdition, app, 2, done)` returns no error and the reader lands on item 1. A later `openEdition` on the other edition yields `OpenError.EDITION_NOT_DOWNLOADED`. Other changes, such as the user-agent lookup in `Editions` taking an `Application` cast and the `URLDownload` helpers, shouldn't need edits here, though I'll check they still build alongside this test.